The login feedback screen checks the email with the app's own `Validator` helper, while other code relies on the shared `StringUtils` utilities. Feedback email checking should go through the shared utility, so email format rules stay in one place and do not drift apart.

In `UserLoginFeedBackFragment`, the submit path rejects the feedback when `mail` is empty or when `Validator.isEmail(mail)` returns false. In either case it shows the `login_feedback_email_is_right` toast and returns. The contact field stays optional. The only dependency on `com.live.naicha.util.Validator` here is the import and that one call. I want the check to use `com.ixtevo.utils.StringUtils.isEmail`, so I swap the import and the call and keep the condition's shape as it is.

I am not rewriting the check inline with a regex, because that would add another rule to keep in sync. The point to watch is that `StringUtils.isEmail` may accept or reject different inputs than `Validator.isEmail`, such as plus-addressing, subdomains or uppercase. That still needs a look before I remove any other callers of `Validator`. A test should cover three cases: an empty mail shows the toast, a malformed address like "abc" shows the toast, and a normal address passes on to submission.